The layout setup in the MTA tab, and in many other panels and dialogs, spells out table-layout column and row sizes as bare magic numbers like -1.0 and -2.0. Readers have to know or guess that these mean "fill" and "preferred size", which makes the layouts hard to read and easy to get wrong. The sizes should read as their intent, with the layouts themselves unchanged.

In MtaTab the upper panel holding the jour-fixe table and the milestone table, the slider panel with the center button, "Zoom" label and slider, and the chart panel around the chart scroll pane all build their JxTableLayout from double arrays. Those arrays mix -1.0 and -2.0 with literal pixel sizes such as the 40.0 row for the zoom label. The negative values are the layout's sentinels for filling the remaining space and for taking the preferred size, but nothing at the call site says so. Some other classes even carry comments explaining "-1 = fill, -2 = preferred size", which shows how unclear the bare numbers are.

I'll replace each -1.0 with JxTableLayout.FILL and each -2.0 with JxTableLayout.PREFERRED. The same sweep goes across the other panels and dialogs, some of which use TableLayout.FILL and TableLayout.PREFERRED instead. That works only if those constants hold exactly -1 and -2. Otherwise the layouts would shift, so I'll confirm their values before relying on them. Real pixel sizes like 40.0, 23, 120 or 125, and fractional widths like 0.3333 or 0.5, stay as numbers because they are genuine sizes and not sentinels. The constraint strings such as "0,1, c,b" stay as they are. Because the values are identical, no behaviour should change. A check, if any, would compare the built column and row arrays before and after, or simply confirm that the panels lay out the same way.